QQ and Qzone sharing do not line up with the share parameters that callers fill in. Callers set the title, a text body in `content`, the link in `url`, and the mini program id in `miniProgramId`. The QQ strategy instead reads `summary`, `targetUrl` and `miniProgramAppId`. The WeChat and Weibo strategies read the common names.

I want every QQ and Qzone share path to use the same parameter names. That covers picture, link and mini program shares. What a caller sets for body text, link and mini program id should reach QQ and Qzone, and the module should build cleanly.

Today the QQ strategy builds its request bundles from `params.summary`, `params.targetUrl` and `params.miniProgramAppId`. Those three fields feed several places. One is the picture branch's choice between an image-only share (`req_type` 5) and an image-and-text share (`req_type` 1). Others are the Qzone picture bundles with `req_type` 3, the link shares for QQ and Qzone, and the two mini program bundles with `req_type` 7.

The callers and the other strategies use different names. The live-room share action sets `title`, `content`, `url`, `imageUrl`, `miniProgramId` and `miniProgramPath`. The WeChat and Weibo strategies read `content` and `url` for the body and link. So the QQ strategy is out of step with the share parameter object. Either it no longer compiles, or it reads fields nobody writes. The result would be QQ shares with an empty summary and no target link.

I could put aliases on the share parameter object so `summary`, `targetUrl` and `miniProgramAppId` keep working. That would leave two names for each value, and callers could set one while a strategy reads the other. That is the kind of split causing this problem. So I would rather have the QQ strategy use the one set of names everyone else uses: `content` for the body, `url` for the link, `miniProgramId` for the mini program. The bundle keys stay as the QQ SDK expects them ("summary", "targetUrl", "mini_program_appid"). Only the source of each value changes.

Edge cases come from the conditions that read these fields. In the picture branch, the image-only decision becomes "title and content both empty". A caller who leaves `content` empty but sets a title still gets the image-and-text share. One with both empty still gets `req_type` 5. The Qzone picture paths still prefer `imageUrls` over `bitmap` and only rename the summary source. The Qzone mini program bundle still carries no targetUrl, and that stays so. `title`, `imageUrl`, `imageUrls`, `bitmap` and `miniProgramPath` keep their names, so those reads stay as they are.

Other parts have to follow. The WeChat strategy reads the same fields through `type`, `contentType`, `title`, `content`, `url` and `imageUrl`. The Weibo strategy moves from `text`, `actionUrl` and `imageOptions` to `content`, `url` and `imageDownloadOption`. The live share action writes the common names. I still need to search the project for any leftover reads or writes of `summary`, `targetUrl` or `miniProgramAppId` on share params. That includes code in this file outside these branches and any remaining callers.

A test should build share params with a distinct title, content, url and mini program id, then check the bundle handed to `shareToQQ` and the Qzone calls. For a QQ link share, "summary" should equal `content` and "targetUrl" should equal `url`. For a QQ mini program share, "mini_program_appid" should equal `miniProgramId` and "targetUrl" should equal `url`. For Qzone mini program, "targetUrl" should be absent. For the picture branch, it should pin down that `req_type` is 5 only when both title and content are empty, and 1 otherwise.